The withdrawal screen's picture picker still passes a callback object of type unnamed.OnResultCallback to PhotoUtils.selectPicture. That type no longer fits the picker's callback contract, so the screen falls out of step with the rest of the project. Picking a receipt image should compile and behave as before against the picture selector library's own result-listener interface.

In PinUpWithdrawActivity, pickPicture hands PhotoUtils.selectPicture an anonymous subclass of OnResultCallback<LocalMedia> from the unclearly named unnamed package. It overrides onResult with a MutableList<LocalMedia>?, takes the first item, uses compressPath or falls back to realPath, and compresses that file through FileUtils. PhotoUtils.selectPicture is probably changing, or has changed, to take the library's OnResultCallbackListener directly. If so, the old wrapper class no longer matches and this call site breaks.

I'll switch the anonymous object to implement com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia>. Because it is an interface, the constructor call goes away. onResult then receives ArrayList<LocalMedia>?, which is the type that interface declares. I'll remove the import of unnamed.OnResultCallback and leave the body unchanged. The interface may also declare onCancel, so I still need to check whether it has to be implemented here. Other callers of selectPicture also need a look. Testing should confirm that picking one image still uploads the compressed file, and that a null or cancelled result does nothing.